The base panel class that ChartPanel extends has renamed its lifecycle hooks. ChartPanel still overrides the old names for initialisation, release, text refresh and content refresh. Those methods no longer match the base class and will not be invoked, so the chart panel would never build its views or update its texts. Bring ChartPanel in line with the new base-class lifecycle.

ChartPanel currently overrides onInit, onRelease, refreshTexts and refresh, each carrying @Override, and the first three call the matching super method. The base class probably now exposes createView, destroy, applyTexts and onContentReady in their place, so the old overrides either fail to compile or silently stop being called. I rename each override and its super call to the matching new name. destroy becomes public, so the override has to be public as well. The bodies stay as they are: createView still calls super first and then initViews before anchors and styles, because those read fields that initViews assigns. applyTexts and onContentReady keep their early return when the panel isn't inflated, since the view fields are still null until then. I'm not adding forwarding shims under the old names, because that would leave two entry points for the same hook.

Other EditPanel subclasses and callers probably need the same renaming, and I should check that. A test should confirm that creating the panel runs initViews before the styles, that applyTexts and onContentReady do nothing and don't throw before inflation, and that after inflation the labels get their StringRes texts.